The meal detail screen and several sibling screens reach into their libraries through members whose names say nothing: `k.n_2.b` for the night mode, `b()` on the Lottie composition, and `b(...)`, `e()`, `f()` and `h.j()` on the animation view. Nobody can tell from the code what these do, and they are easy to break on a library update. I want these screens to read the night mode, drive the empty-state animation and configure their lists through the libraries' documented public methods. Behaviour should stay the same: radar chart theming, and the empty-state animation pausing at frame 120.

In the meal detail activity, `prepareChart` reads the theme mode from the static `k.n_2.b`. The empty-state code attaches a listener with `emptyAnimationLAV.b(...)` and types the composition as `q3.i_2`. It computes frame timing from `composition.b()` and pauses with `e()`. From context these are AppCompat's default night mode, Lottie's `addAnimatorUpdateListener`, `LottieComposition.getDuration()` and `pauseAnimation()`. The comments already reason about `b()` as a duration of about 6000 for a 180-frame, 30 fps clip. I replace each one with its public counterpart: `AppCompatDelegate.getDefaultNightMode()`, `addAnimatorUpdateListener`, `LottieComposition`, `getDuration()` and `pauseAnimation()`.

Another option is to keep the opaque calls and add explanatory comments, but that still leaves the code tied to names no one can check. The public methods are stable and self-describing. The arithmetic stays exactly as it is: total frames from duration over 1000/30, a threshold at frame 120, and a pause once duration times progress reaches it. So the pause point does not move. The existing edge case remains. When the duration is short enough that the frame count truncates to zero, the division gives Infinity or NaN and the pause never fires. I do not change that here.

The same substitutions belong in the sibling screens. The activity and water "today" fragments use `isAnimating()` and `playAnimation()` in place of `h.j()` and `f()`, and `setReverseLayout`/`setStackFromEnd` in place of `m1`/`n1` on `LinearLayoutManager`. The meal analysis activity reads the night mode the same way in its field and in both chart setups. The water fragment's `stopAnimationAtFrame` still calls `composition.b()` after the type change and needs a look. A test should confirm that the chart colours follow the night mode values (1 for light, 2 for dark, per the existing comment). It should also check that, for a composition of duration 6000, the animation pauses once progress reaches roughly 0.67 and not before.